In Debouncer, the injected dependency of type EmptyValue is held in a field called trackerProvider, and its members injector uses the same name for its provider. The name suggests a tracker, which misleads anyone reading or wiring the class. The field and every reference to it should carry a name that matches what it provides, with injection behaving exactly as it does now.

Debouncer declares two dagger.Lazy fields, sessionProvider and trackerProvider, and the second one is typed as Lazy<EmptyValue>. Its members injector mirrors that: it stores a Provider<EmptyValue> named trackerProvider, asserts it is non-null in the constructor, takes it as a parameter of the static create method, and on injectMembers wraps it with DoubleCheck.lazy and assigns it to the field of the same name. Nothing about the type or the wiring is wrong; the only problem is that "tracker" describes something other than an EmptyValue. I rename it to emptyValueProvider throughout, which keeps the existing xxxProvider pattern already used for sessionProvider.

The field is package-visible and the injector writes it directly, so the field in Debouncer and the assignment in the injector have to change together or the injector stops compiling. Within the injector I also rename the private field, the constructor parameter and its assert, and the create parameter. The parameter order and types of create stay the same, so callers passing providers by position are unaffected. Any other code that reads debouncer.trackerProvider in the same package, and any tests, still need a look. A test only needs to confirm that after injection emptyValueProvider is set and yields the EmptyValue from the supplied provider.